The reply model for journey alternative flight offers, like the other travel model classes, annotates its JSON field names with an unclear `v9.c_2` annotation rather than Gson's standard one. JSON mapping of `errors`, `warnings`, `data` and `dictionaries` should rely on the standard Gson annotation so that serialization is predictable and easy to maintain.

Today `JourneyAlternativeFlightOffersReply` marks its four fields with `@v9.c_2("...")`, written as a fully qualified name with no import. It is unclear what that annotation is. Whether Gson honours it depends on whatever it resolves to, and nobody reading the model can tell how a field maps to JSON. I'll switch each field to Gson's `@SerializedName` and add the import. The JSON keys stay exactly the same, and so do the field types and initial values: `data` still starts as an empty `ArrayList`, and the other three fields still start as null.

The same swap has to happen across the other model classes in `travel.model`. One of them, `DateTimeTemplateParameter`, imports `v9.c_2` directly instead of qualifying it, so its import has to be replaced rather than added. A test should round-trip this reply through Gson and check that all four keys serialize and deserialize under their current names.